When a part's location is opened in Maps from the part details screen, the address parts are joined with no separators, so the city, state and country run together. Maps then gets a garbled query and may find the wrong place or nothing. The parts should be separated by commas.

The code builds `toAddress` in `PartDetailsFragment` by checking each field of `viewModel.partDetails.value?.resource?.data` in turn: address1, then city, state and country. Each field that is not null or empty is appended directly, so an address comes out as one run-on string. I want a ", " before each part, but only when something is already in `toAddress`. The test `toAddress.isEmpty()` gives that and also covers a missing address1 or city, so the string never starts with a comma. I am leaving the address1 branch alone because it is first and has nothing to join to, unless `toAddress` starts with a value set earlier in the function. That still needs a look. A join over a filtered list would be tidier, but an inline conditional keeps the change small and matches the existing if-chain.

Tests should check a full address, a missing first part, a missing middle part, and a single part. Each should have no leading, trailing or doubled separator. The "open only when at least one part is present" check still relies on `toAddress` being empty when all parts are missing, and this change keeps that true.